The test classes' Javadoc comments tag each test with job numbers such as "Jobs 17 and 18" or "Job 22". Those numbers mean nothing to someone reading the tests on their own. The comments should simply describe what is being tested, without job numbering, so they stay readable as the suite grows.

In PunchTest, the class comment opens with "Jobs 17 and 18". The comment on punchInAndOutToday starts with "Job 17:" and the one on punchYesterdaysShift starts with "Job 18:". The other test classes follow the same pattern: MapTest, RecordsTest, OnboardingTest, NoticeTest and the rest all lead with job numbers, and some carry asides like "(and 45 at their end)". These numbers point to an outside list that a reader of the code may not have, and they would go stale if that list changed. The prose after each prefix already says what the test checks.

So I am removing only the prefixes and keeping the descriptions. In PunchTest's class comment, the text then starts "Punching on the attendance tab…" with a capital. Each method comment starts with its own sentence, for example "In before 09:00 is on time…". I am not renumbering anything or moving the numbers into another annotation, because nothing reads them. No test code or assertion changes, so the only check needed is that everything still compiles.